Several calls that open the "gameConf" preferences pass a bare 0 as the mode, and the clipboard branch compares the SDK level against a bare 11. These magic numbers hide their meaning. Readers should see the intended preference mode and API level by name, with behaviour unchanged.

In AInf, the prefs lookups in the movie-skip path, in setSkipMovie and in the IMSI fallback all call getSharedPreferences("gameConf", 0). The clipboard code checks Build.VERSION.SDK_INT > 11 to choose between the content and text ClipboardManager. The MRJJTest cases imsiFallsBackToStoredOne and the stored-IMSI assertion also open "gameConf" with 0. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named constants keeps the exact values. It also makes the intent plain: a private preferences file, and a version cutoff tied to a named release.

The comparison stays strictly greater-than, so level 11 itself still takes the text ClipboardManager branch, as the comment says. The tests get the same mode constant so they read the same file the production code does. No new test is needed. The existing IMSI tests already check that a stored value is read back and that a non-empty IMSI overwrites it, and they should keep passing unchanged. Other callers of "gameConf" elsewhere in the project probably deserve the same cleanup and still need a look.